On the biometric unlock screen, tapping the prompt's negative button or getting locked out after too many failed attempts leaves the screen stuck with nothing to do. In those cases the user should be taken to the retry screen, so they can try again instead of being stranded.

Right now onBiometricAuthenticateError reacts only to error code 10. For that code it relaunches BiometricActivity with a plain Intent, which shows the prompt again, and then finishes. Every other error is ignored and the activity stays as it is. That is fine for transient errors. When the user presses the negative button, or hits ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT, the prompt is gone and nothing replaces it.

For those three codes I'll relaunch the activity with SHOW_PROMPT set to false and then finish, the same relaunch-and-finish pattern code 10 already uses. That leads to the retry screen rather than re-prompting, and re-prompting would be pointless or fail anyway under lockout. I'll keep the code 10 branch unchanged and update the comment to match. A test should check that each of the three codes starts the activity with SHOW_PROMPT false and finishes. It should also check that code 10 still relaunches without extras, and that other codes leave the activity untouched.